The add-credits screen is wired to the wrong sources and to APIs that no longer match. Its navigation helper comes from the wrong package, the insets are read the old way, and the credits view model is treated as an event source it is not. As a result, a change in the displayed balance text starts an in-app purchase, reward offers open the wrong destination, and ad reloads listen for the wrong signal. The screen should build against the current APIs. Tapping top-up should start a purchase of the offered SKU, watching an ad should open the reward ad with the ADD_CREDITS placement, and a finished ad should reload the next one.

Right now `AddCreditsFragment` imports `findNavController` from `navhost` and calls `insetProvider.windowInsets()` as a function. It observes `addCreditsViewModel.creditsText` and launches a purchase from each emission using `action_sid`. It sends every `rewardOffers` emission to `offerDirections` using `it.action`, and it reloads ads from `creditsViewModel.loadAdRequests()`. The `AddCreditsLayoutBinding` describes `creditsText` as the balance shown on screen, so treating it as a purchase trigger is plainly wrong: any balance update would start a purchase. The top-up and watch-ad buttons go through `CreditsCallbacks`, so the events the fragment reacts to should be the ones those callbacks produce, not the display text.

I will switch to the androidx `findNavController`, the same change the overview fragment is getting. I will read `windowInsets` as a property. The explicit type argument on `DataBindingInflater.inflateRootView` goes away and is probably inferred from the setup block that follows; that needs a look. With the observers shifted by one, `rewardOffers` drives `upgradeLauncher.handle(requireActivity(), RewardOffer(SkuType.IN_APP, it.sku))`. `rewardAdHandles` drives `navigationActions.rewardAdDestination(it.id, AdPlacement.ADD_CREDITS, null)`. `creditsViewModel.adFinished` triggers `loadAd`. I am fixing the mapping rather than renaming fields on the old observers, because the event types carry different data: a SKU for a purchase and a handle id for an ad. The toolbar inset handling stays as it is.

One edge case is that LiveData hands its last value to a new observer. If `rewardOffers` or `rewardAdHandles` are not single-shot events, recreating the view could start a purchase again or navigate again. Their semantics in the view models still need a look. A test should check that emitting an offer calls `handle` with IN_APP and that offer's SKU. It should check that emitting an ad handle navigates with its id and ADD_CREDITS, that changes to `creditsText` start nothing, and that `adFinished` leads to `loadAd`.